The buttons on the lesson quiz result screen do nothing. After finishing a lesson quiz, a learner can press repeat, redo or next, but nothing happens, so they are stuck there. Next should take them back to the lessons list. Repeat and redo should start the lesson quiz again. Going back from the new attempt should not land on the old attempt.

Right now LessonQuizResultFragment only fills in the totals from the arguments bundle: the points scored, the maximum scorable and the attempted question count. It never sets listeners on repeatQuiz, redoQuiz or proceedToNextTraining. For next, I'll pop the back stack to nav_lessons, not inclusive. That way the quiz and result screens go away and the user doesn't pile up a new lessons destination. The comprehension result screen's back button should do the same, so both results return to the list the same way.

For repeat and redo, I'll navigate to lessonQuizQuestionsFragment again with the same args. I'll use NavOptions that pop up to lessonQuizQuestionsFragment inclusively, so the finished attempt and its result leave the stack and back doesn't return to a stale quiz. Both buttons do the same thing, since lesson quizzes have no pass mark to tell them apart. The class comment should say so. One thing needs a look: the bundle may be null outside the branch that reads it, so reusing args to navigate has to hold up in that case. Related state also has to reset. The comprehension adapter's static current_item should go back to 0 so a new attempt starts at the first question. The timeout path in the questions fragment should stop jumping to the comprehension destination. A test should check three things: next lands on nav_lessons, repeat opens a fresh quiz, and back from the new quiz skips the old one.